The generated selection classes for our GraphQL operations, such as the channels query selections, build their field and argument lists through our own list helpers, ListFactory and ListFactory2. These are a thin home-grown layer over what the Kotlin standard library already provides, and they add one more thing to maintain and to understand when reading these classes. I want the channels query selections, and the sibling selection classes, to build their lists with the standard Kotlin list factory, while keeping exactly the same fields, arguments, nesting and ordering.

In the channels query selections the static initialisation builds six lists: imageFields, linkFields, channelFields, paginationFields, channelsPageFields and channelsQueryFields. Most are built with ListFactory2.listOf over an explicit CompiledField array, and the root channelsQueryFields uses ListFactory.listOf with a single field builder whose arguments list again comes from ListFactory2.listOf over a CompiledArgument array. The helpers only wrap values into a list, so nothing about the selections depends on them beyond that.

My plan is to call kotlin.collections.CollectionsKt.listOf at every one of these sites and import CollectionsKt. I prefer this to keeping the helpers and redirecting them internally, because the point is for these classes to stop leaning on our own wrappers. The same substitution goes into the crews, login, favorite-channel and enums/directories selection classes, so the pattern stays uniform. I leave ListFactory2.arrayAsList in the login selection alone; whether the crews filter's map and job list also move is a separate call that still needs a look, and the helpers themselves cannot be deleted until every caller is checked.

The part I want to be careful about is overload resolution from Java. CollectionsKt has both a single-element listOf and a vararg listOf. For the single-element sites, such as the root channels field, the single-element overload is exactly right. For the sites that pass a CompiledField[] or CompiledArgument[] array, I need the call to land on the vararg overload and spread the array, not wrap the whole array as one element. The assignment to a List of CompiledSelection should make a wrong resolution fail to compile, but I want to confirm it compiles and behaves as expected rather than assume it.

Ordering has to stay as it is. The comment notes that channelsPageFields nests channelFields and paginationFields and must come after both, and channelsQueryFields in turn nests channelsPageFields. The shared stringType, intType and booleanType locals are assigned inside the first list's builders and reused afterwards, so the statement order must not move. I am changing only the factory call, not the sequence. The returned lists are read-only just like before, as far as callers should care.

A test should pin down the shape of the resulting selections: the number and names of fields in each list (for example path, fileName, width and isOriginal in imageFields, id, url and quality in linkFields), that the channels root field carries the filter, limit, offset and optional arguments bound to same-named variables, and that channels and pagination appear nested under the root with the expected sub-selections. Checking list sizes in particular catches an array being wrapped as a single element.